The entity sound methods in ArmedOfficeManEntity, and the same methods in the other mob classes, wrap the sound registry lookup in a redundant cast to SoundEvent. Remove this clutter so the entity code reads cleanly and consistently, while the hurt and death sounds stay exactly as they are.

In ArmedOfficeManEntity, m_7975_ returns the sound registered as "entity.generic.hurt" and m_5592_ returns "entity.enderman.death". Each looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The cast is probably a no-op, since the registry is typed to SoundEvent and getValue should already return that type. It only adds noise, and it hides that the lookup can return null for an unknown id. I'm dropping the cast instead of replacing the lookup with a direct constant reference. That keeps the string ids, and the existing note that an id without a namespace resolves under minecraft still holds.

The same cleanup applies to the matching methods in DmitriEntity, AshTosserEntity, BigOfficerManEntity and AdvertiserEntity, along with the other leftover noise near them. I still need to check the remaining entity classes. The behaviour must not change. A test should confirm that each entity still returns the same hurt and death sounds after the cleanup.